Several things go wrong on a post's detail screen. After you vote on a poll, the options still accept taps. A second tap sends another vote, and the server refuses it with an "already voted" error toast. Pull-to-refresh empties the comment list without telling the list, so stale rows can linger. A load-more attempt while offline still moves the page counter forward, so the next real load skips a page. A response that arrives after the screen has closed can crash. Wanted: a voted poll takes no further votes, and paging and refresh stay consistent.

Voting first. In the vote request's onSuccess, the code walks listView and fills in each option's voteTitle, voteResult and progressBar2. It never records that the vote happened and never detaches the option click listeners. A tap on another option therefore fires a second request, and the server answers with the 501 "already voted" error. I will set the activity's isVote field to true there and set every option's click listener to null in the same loop. Then the poll simply stops responding. The test should assert that another option has no click listeners once the first shows 100%, instead of waiting for the error toast. It should also check that reopening the post still shows 100% and 0%.

Paging. onLoadMore calls requestSubjectDetailsData(subjectId, ++page), which bumps the field before anything is known. requestSubjectDetailsData then assigns page = p before its network check. An offline attempt therefore advances page even though nothing was sent. I will pass page + 1 and move the assignment below the isNetworkConnected early return. That way page means "last page actually sent". A refresh still resets it to 1, and the next load-more asks for 2. I am keeping the single assignment inside the request method, not updating page in each listener, so refresh and load-more cannot drift apart. The comment will move with the assignment.

Refresh. The refresh listener clears healthCommentAdapter.comments, but it never notifies the adapter. Until the new data lands, the view shows rows the adapter no longer holds, which is probably also the source of inconsistency errors if the user scrolls. A notifyDataSetChanged right after the clear fixes that. Page 1 still refills the list on success, so nothing is duplicated.

Late callbacks. onFile and onSuccess call finishLoadMore and finishRefresh on walkSmartRefresh with no checks. If the screen is torn down first, walkSmartRefresh is probably nulled during destruction and those calls throw. I will return early from both callbacks when it is null. Whether the vote callback needs the same guard still needs a look.